The checkout injectors refer to the design-system theme factory by an unclear single-letter type, `c`, imported from `com.welderel.uidesignsystem.theme`. That makes the injectors hard to read and easy to confuse with other types. They should use the theme factory's real, descriptive type name everywhere, and the injectors for the cart onboarding layout, shipping onboarding, telephone field, warranty sheet and cart bottom sheet should agree on it.

Right now `CartOnBoardingLayout_MembersInjector` keeps a `javax.inject.Provider<c>` for `faThemeFactory`. It takes the same type in its constructor and in `create`. `injectFaThemeFactory` accepts a `c` and writes it straight into `cartOnBoardingLayout.faThemeFactory` with no null check. The field names already say "faThemeFactory", so the only problem is the type `c`. It says nothing about what the dependency is. Since the theme package exposes the type as `FaThemeFactory`, I'm renaming the references rather than adding an alias or wrapper. An alias or wrapper would keep the cryptic name alive.

The rename has to be applied consistently. The import, the provider field, the constructor and `create` parameters, and the static setter all need to change together. The same swap applies to the sibling injectors for `ShippingCfgOnboardingLayout`, `TelephoneEditTextView`, `WarrantyServicesBottomSheetFragment` and `CartBottomSheet`. Parameter order and the direct field writes stay as they are. The `faThemeFactory` field on `CartOnBoardingLayout` itself probably needs the same declared type so the assignment compiles; that still needs a look. A compile of the checkout module is the real check. A small test could build the injector with a provider of `FaThemeFactory` and confirm that the instance reaches the layout's field.